The game level progress bar jumps straight to its new value instead of moving there smoothly, and it should show progress in finer steps than whole levels. This matters because the jump feels abrupt. The user profile statistics must keep getting level progress the same way the lesson screens do.

In UserProfileUseCase, the profile statistics are assembled from several sources for the current ids and timestamp: lessons, tests, average grade, marked and graded slide counts, and lesson progress. Lesson progress is read by calling lessonProgressUseCase.getProgress(). To animate the bar, I am adding a horizontal SmoothProgressBar. It moves to a new value over a short animation and defaults to a max of 1000, because level progress is measured in thousandths of a level. As part of that work, LessonProgressUseCase exposes its progress as a property instead of a getter call. This call site therefore changes to lessonProgressUseCase.progress. I am keeping the value it feeds into the combined statistics exactly as it is. I am not building a separate progress query here, because the profile should probably share whatever the lesson screens observe.

LessonMainUseCase also takes LessonProgressUseCase, so every other caller of getProgress() still needs a look. Any layout that shows level progress needs the new bar. Those layouts should also drop any explicit max that no longer matches the thousandths scale. The bar clamps the target to between 0 and its max. It cancels a running animation when a new value arrives and ends the animation when the view is detached. A test should check that the profile still emits progress alongside the other statistics. It should also check that the bar ends exactly at a clamped target.